The Robolectric test classes lean on one another for shared helpers. SettingsTest opens the drawer and checks for on-screen text by calling static methods that live in DrawerTest. It also reads field errors by casting views to EditText by hand, and other tests such as PracticeTest do the same. This coupling is fragile: a change to one test class can break another, and the same small chores are repeated in several files. The tests should get these common UI steps from the shared base test class. Each test class should then stand on its own and read plainly.

Right now SettingsTest reaches into DrawerTest three ways. It calls DrawerTest.drawer, which clicks the menu icon, scrolls the ListView to the named Navigation row, taps it and returns next(). It calls DrawerTest.shows to wait for a text. It calls DrawerTest.has to check for a text. For validation messages it casts findViewById to EditText and calls getError().toString(). DrawerTest's helpers are package-level statics on a test class. That makes one test class a library for another, and their shape is odd: drawer both taps and hands back the next activity.

I want the base class AppTest to own these steps so every test class sees them the same way. That is where login, type, next and toast already come from. I'm making drawer only perform the navigation and leaving the caller to call next() itself. That matches how the rest of the tests tap something and then fetch the started activity. It also keeps drawer usable where the tap does not start a new screen. The text wait becomes waitForText. The has check becomes an inherited has. Reading an EditText's error becomes error(activity, id), which returns the message as a string. SettingsTest then no longer needs the EditText import.

Other files must move with this. DrawerTest drops its own helpers and uses the inherited ones. PracticeTest uses error, and it switches from ShadowDialog lookups to tapInDialog. AppTest gains the shared methods. I'll check error's behaviour when no error is set, probably a null guard is wise. No test behaviour should change: the settings tests must still land on SettingsActivity, show the Gujarati news text, and report "Please fill this in correctly" for both empty password fields.